Several private helpers in the one-to-one video link screens carry stray numeric suffixes, such as loopAnimateBarrage2. The numbers mean nothing, and they no longer match the log messages or the comments that refer to these helpers. Give them plain names so the code reads cleanly and grep finds them.

In LinkOne2OneFragment, the barrage helper is declared as loopAnimateBarrage2. It is called only from the posted block that runs once tvLinkBarrage becomes visible and marqueeContent is non-empty. Its own log line already says "loopAnimateBarrage()", so the suffix makes the log disagree with the name, and anyone searching the logs for the method lands on nothing. It is unclear why the suffix is there. No sibling loopAnimateBarrage exists in this class, so dropping it causes no clash. The same pattern runs through the related files: adjustTextureSize5, prepareSDK2, preparePreview3/4, checkCallStatus3, adjustTextureSize3.

I am renaming rather than adding wrappers, because these are all private and every caller sits in the same file. For this file that means the declaration and the single post call. Behaviour must not change. The early-stop guard against a gone view stays as it is. There is nothing new to test beyond compiling and confirming that the barrage still starts.